When a group chat row is reused for a group whose type is not "0" to "5", it keeps the icon of the group it last showed. For example, a search result for an old group can show another group's level icon. Rows for such groups should show no icon, so they don't look like a different group.

In onBindViewHolder, GroupChatListAdapter picks a group icon with an if/else-if chain over the types "0" through "5". No branch handles any other type, so iv_group_head is never touched. The RecyclerView recycles its views, so a holder that last showed, say, ic_group_base keeps that drawable when it is rebound to a group of type 9. The fix is a final else that calls setImageDrawable(null). I could set a placeholder resource instead, but the doc comment already says other types get no image, so clearing matches it. I'll reword the comment to say the image is cleared.

The test has to show that the same holder really gets rebound. It should add a group of type 9 and first search for a known group, which gives an icon built from a known resource. It then searches for the type-9 group and asserts that the ImageView is the same instance (assertSame) and that its drawable is now null. The group count for the signed-in user goes up to 3.